The request fields and casts in the genre screen are hard to follow. The field holding the genre track-page request is named as if it fetched all of an artist's tracks, which misleads anyone reading the paging or cleanup code. Several calls into the music service also cast the track list to the type it probably already has, which adds noise. Related screens have similar leftover names. I want names that match what each request does and no pointless casts, with behaviour unchanged, so the code can be maintained without guesswork.

Today GenreActivity keeps the in-flight genre track request in a field called callArtistAll. That field is assigned in two places. One is the initial load, which runs only when Utility.haveNetworkConnection passes. The other is callingApi, which fetches later pages. Both assign the result of trackGeneres(api_url, offset, limit, ...) with request code 19. The cleanup near line 1650 cancels the field if it is non-null and not already cancelled. Nothing about artists is involved, so the name probably came from a copy of another screen. It makes a reader wonder whether a second, artist-level request exists.

I'll rename the field to callGenreTracks, which says what it holds. Because it is a private field, all its uses are in this file. The rename has to touch the declaration, both assignments and the null check and cancel in the cleanup block, and nothing outside this class. I'm keeping the field typed as Call<?>, matching callLike and callPlayList, because widening or narrowing the type isn't part of this. The same kind of misnaming appears next door. PlayListActivity uses callArtistAll for its getPlayListRecord request, and PlaylistFollowedFragment uses callArtist for playlistList. Both get names that match their requests. In PlayListActivity, the Javadoc on the field declarations mentions the field by name, so that comment must be updated with it.

The second cleanup is the casts. The three music-service calls setList(myTracks), addToList(myTracks) and setList(myTracks, pos) each cast myTracks to List<MyTrack>. Elsewhere the activity assigns GenreActivity.this.myTracks = myTracks, and the other activities declare List<MyTrack> myTracks. So the AsyncTask fields here are probably already List<MyTrack>, and the cast does nothing. I still need to check the declarations inside those tasks before I drop it. If any of them is a raw List or a wildcard type, removing the cast would either leave an unchecked warning or fail to compile. In that case the right fix is to tighten that declaration, not to keep the cast.

Behaviour must not move. The comments around these calls describe the contract that has to hold. setList's return value becomes the activity's pos, which bottomLike and checkLike index with. The appended page leaves the mini player and current position alone. The two-argument setList sets the queue, the mini player and pos from the same index. I'm only changing the expression passed in, not which overload is called or what is done with the result.

There is no new logic to test, so the check is mostly compilation plus a manual pass. I'll open a genre screen, scroll to trigger the next page, and play and shuffle from it. I'll also leave the screen while a page is loading and confirm the request is cancelled and no late response updates a destroyed activity. I'll do the same exit-during-load check on the playlist screen and the followed-playlists fragment.